On the used-house detail screen, tapping the like or follow button again while its request is still in flight sends a second request. That can flip the state twice or send duplicates. Taps made while a request is pending should be ignored, so each action runs once.

Right now the like click handler, once the user is logged in, sets likePending to true and then picks between removing and adding the like from the current liked value. The follow handler does the same with concernPending and concerned. The comments say the pending flag is cleared in onFinished, after success, error or cancel. But nothing ever reads the flag before a new request starts. A quick double tap therefore fires two requests built from the same stale liked or concerned value.

The fix is to return early from each handler when its pending flag is already set. I do this inside the loginData branch, so the not-logged-in path stays as it is. I prefer this to disabling the button, because the flag already exists and onFinished already resets it. I should check that every request path really reaches onFinished, or the button could stay stuck. A test should tap twice quickly and assert that only one request goes out, then check that taps work again after the request finishes.